The REST response listeners that turn a JSON body into a Bundle for callbacks depend on a general-purpose JsonUtils helper in the internal utils package. That conversion should come from one dedicated JSON-to-Bundle utility, so every listener shares one documented behaviour and the old dependency can go.

In this listener, once the response is handled, RestClient.notifyEventPublished gets the ICPublishEventCallback, the result converted by JsonUtils.toBundle, and the exception e. The comment states that the body is converted and passed on even when it carries an error. The update-profile listener follows the same pattern with onUpdateComplete. I want both to call JsonBundleUtils.toBundle from the internal.util package and to drop the import from internal.utils. That keeps each call site a one-line swap, with no local wrapper that could drift from the shared one.

Nothing else about the callback should change: it still receives the converted result and e together, including in the error case. The new toBundle needs to handle whatever result can hold here, which is probably sometimes null or an error body. Other callers of JsonUtils.toBundle probably exist, so I need to find and move each of them before JsonUtils can be retired. A test should check that a JSON object produces the same Bundle contents as before, and that notifyEventPublished still gets both data and exception when the response is an error.